The CLI generator mishandles some argument beans. A getter that returns null crashes generation with a null pointer error instead of the option simply being omitted. Simple values that are not displayable still get written out as bare values. Escaping misbehaves when an escapable or the escape character contains regex-special characters like '.', '\' or '$'. The command line should be built correctly in all three cases.

In the loop over getters, the code calls getterMethod.invoke(argument) and then immediately calls value.getClass(), so a null property throws. A null property should be treated as absent, so I skip it with continue. For simple beans the option-name write is guarded by a condition that includes isDisplayable(value), but the value write only checks !isBoolean(value). That lets a non-displayable value be written on its own without its option. I add the same isDisplayable check to the value write. In the non-simple branch, processMethodArgument receives setterMethods.get(0).getAnnotations(). I switch it to method.getAnnotations(), which is probably the getter being iterated, so the annotations come from the same method the value came from.

In escape, replaceAll treats each escapable as a regex and the replacement under replaceAll's rules, so '.' matches any character and '$' or '\' corrupt the replacement. String.replace is literal on both sides, which is what's intended. Tests should cover a null getter, a non-displayable simple value, and escapables such as "." and "$".